This file no longer compiles against the current project layout. EntityConstants is now under app.entity, not app.geometry, and the types that the audio playback branch uses for PlayerHolder.instance and holder.title no longer match what those fields declare. The audio block's play/stop toggle and the load-URL path need to build again without changing how playback behaves.

In the dispatch lambda, case 3 handles an audio block. If the MutableValueState flag is true, it reads PlayerHolder.instance into a local typed as app.core.Lazy, takes the MediaPlayer from ComposeUiHelpers.getControlInstance(), and stops it when it is playing. Otherwise it reads the holder, gets the URL from the AudioBlock, creates a MediaPlayer if holder.player is null, and writes the URL into holder.title, which is typed locally as MutableState. These local declarations have drifted from the fields. PlayerHolder.instance is probably no longer a Lazy, and holder.title is probably declared as the type Q.d0_2. The import of EntityConstants also points at a package that no longer holds it.

The smallest fix is to align the declarations and leave the logic alone. I type the instance local as Object, since it is only assigned and never dereferenced here, so I don't need to know its exact type. After that the Lazy import is unused and I drop it. I declare title as Q.d0_2, because setValue(url) still has to resolve on it. That name is unclear, and I should check that it really exposes setValue with a String. I update the EntityConstants import to app.entity and check the other usages across the project. A test should confirm that the flagged branch still stops a playing player and that the unflagged branch still sets the title to the block's URL and lazily creates the player.